Shifts that last more than 24 hours but less than two full days are not recognised as longer than 24 hours. A 30-hour shift, for example, is treated like a normal shift. The check should flag any shift whose duration, after correcting for daylight-saving clock changes, is above 24 hours. Exactly 24 hours should still count as not longer.

In `isShiftLongerThan24Hours` the DST-corrected difference in milliseconds goes through `TimeUnit.DAYS.convert`, which truncates to whole days. The result is then tested with `dayDifference > 1`. The check therefore only passes once the shift reaches a full 48 hours. Anything from just over 24 h up to 47h59m becomes 1 day and returns false, which contradicts the function's name. The doc comment even describes this 48-hour behaviour as intended.

Changing the threshold to `>= 1` would not help, because truncation would then make exactly 24 h return true. I will compare `dayDifferenceInMillis` directly against `TimeUnit.DAYS.toMillis(1)` with a strict greater-than. That keeps millisecond precision, so 24h01m is true and exactly 24 h is false. The DST correction stays the same.

The comment needs rewriting around a one-day case. A 08:00-to-08:00 shift across a spring-forward lasts 23 h of real time and is corrected to 24 h, so it returns false. Tests should pin down exactly 24 h as false, 24h01m and 30h as true, and a spring-forward case that corrects to 24 h as false. A fall-back boundary case should probably be added too. Callers that relied on the old two-day threshold still need a look.